Play-event tracking has two problems. Event type strings depend on the device language, so "automatic" can come out differently on some locales, such as Turkish. Short plays under the minimum duration also get counted again on later pauses, which inflates the reported played time. Both must be stable and correct.

Today the enum's `value` is built with `lowercase(Locale.getDefault())`. Under a Turkish default locale, the capital I in AUTOMATIC lowercases to a dotless i, so the string sent no longer matches "automatic". Anything that compares against it would break. Using `Locale.ROOT` makes the result independent of the device language, and I'll update the doc comment to say so. MANUAL has no I, but it gets the same treatment.

The duration bug is in the pause path. It adds `System.currentTimeMillis() - latestPlaybackStart!!` to `currentPlayedDuration`. When the total is below `minTrackableDuration` it returns early and leaves `latestPlaybackStart` set. The next pause then adds the whole span again from that old start, so time is counted twice. Clearing `latestPlaybackStart` before the early return stops this. The accumulated `currentPlayedDuration` is kept, so short segments still add up as the comment describes: 3000 ms, then 2000 ms, logs 3000 then 5000.

One thing to check: with the start now null, a second pause arriving without a new play would hit the `!!`. I need to confirm that the surrounding code guards against that, probably with a null check earlier in the handler. Tests should cover two things. First, two sub-second segments separated by pauses should sum to their real total. Second, the value strings should stay "manual" and "automatic" when the default locale is Turkish.